The notes list adapter carries some needless clutter that makes it harder to read and review. In the view holder constructor, in the view inflation in onCreateViewHolder, and in the bind method there are redundant local copies of fields and explicit casts on findViewById results that the compiler can already infer. Please tidy this code so it reads like ordinary hand-written Android Java. Behaviour must stay exactly the same: the same click handling, the same binding construction with its missing-view checks, and the same relative date text.

Right now the view holder constructor declares a local `View itemView = this.itemView` and then uses it for the null check and for `setOnClickListener`. The bind method does the same kind of thing with `Context context = this.context` just before passing `context` to `RelativeTimeFormatter.formatTimeAgo`. In onCreateViewHolder, each `findViewById` result is cast to `AppCompatTextView` even though the generic `findViewById` return type already infers the target type. Neither the shadowing locals nor the casts add anything, and the locals only make a reader wonder whether the field and the local can differ.

My plan is to drop the two local declarations and let `itemView` and `context` resolve to the fields. In the view holder, `itemView` is the inherited field set by `super(binding.rootLayout)`, so it is assigned before the null check and listener setup. In bind, `context` resolves to the adapter's field, assuming no other local named `context` is in scope in that method. I still need to confirm that. I will remove the three casts rather than change the declared types, because the bindings constructor expects `AppCompatTextView` arguments and the inference gives exactly that type. I am keeping the `missingId` chain and the `Intrinsics` checks as they are, since they drive the error path when a view is missing.

There are no edge cases here, because the values are the same objects either way. What a test should pin down is that clicking an item still reaches the click handler, that a layout missing one of the three text views still fails in the same way, and that the date text still comes out as the relative "time ago" string for the note's `dateTime`. Other files that change alongside this one probably hold similar tidy-ups, and I should check them separately.